The DAO write paths, such as saving event settings, go through an opaque worker object with an unclear name and a numeric selector. That hides what actually gets written. Saving event settings should read plainly as an insert of the cache entry, run as a suspending database write, and stay consistent with how the other DAOs perform writes.

Today upsertSettings builds an androidx.camera.core.impl.utils.executor.b_2 with (this, eventSettingsCache0, 5) and hands it to CoroutinesRoom.execute with inTransaction set to true. It then maps any non-suspended result to Unit.INSTANCE. The class name is unclear and sits in a camera package. The meaning hangs on the selector 5, which can't be checked without chasing the dispatch. That is the same fragility the ClearTableStatement comment warns about, where changing the number changes which table gets cleared. I'm moving the DAOs onto one shared DaoSupport.write helper that takes the database, a lambda and the continuation. Here the lambda just calls insertAdapter.insert(eventSettingsCache0).

The helper now has to do what this method did by hand. It has to run the write in a transaction, pass COROUTINE_SUSPENDED through, and otherwise return Unit. I need to check that DaoSupport.write does all three, and that insertAdapter is the adapter case 5 of b_2 actually used, with the same conflict strategy, so "upsert" semantics hold. The other DAOs (RaceDao, TimingLoopDaoImpl, RaceDaoImpl and the rest) get the same treatment. A test should upsert the same key twice and confirm a single row holding the latest values, and that the call returns Unit.